Typing only a decimal separator, such as "." or ",", into the edit-measurement dialog and confirming makes Float.valueOf throw a NumberFormatException, which nothing catches. Unparseable input like that should be ignored, so the line keeps its existing value and the app keeps running.

When the dialog is confirmed, the text in mEdit_measurement_value has every comma replaced by a dot and goes to Float.valueOf. If the result differs from measurementValue, the converted text is passed to PlanActivity.onEditManualMeasurement. The surrounding try only catches NullPointerException, and the comment already admits that NumberFormatException escapes. A lone separator becomes "." after the replacement, which does not parse, so the exception propagates out of the click handling.

I'll add a second catch for NumberFormatException next to the existing one and log it the same way. Since the throw happens before onEditManualMeasurement is called, the measurement is left untouched. Checking the text up front with a regex would duplicate the parsing rules and could drift from what Float.valueOf accepts. Catching the real failure is simpler and also covers other bad strings. I'll update the comment to say the exception is now caught. PlanScreenTest should type "." after a valid edit and assert that the line still reads 3.75.